The APK downloader misbehaves. The read buffer is sized to the whole file, so large APKs can exhaust memory. A stalled connection can hang with no limit. A second download reports wrong progress because the byte count carries over from the last run. Downloads should be bounded in memory and time, and progress should start from zero each time.

Right now the download loop allocates `byte[totalLength]`, one buffer as large as the whole APK. On a big file that is a heavy allocation and can fail outright. If `totalLength` comes back unknown or negative, the allocation breaks. Reading in chunks works no matter the buffer size, so a fixed 8192-byte buffer is enough and keeps memory flat. `downloadedBytes` is a field that only ever grows. It is never cleared when a new run begins, so `percent` from a second download starts above zero and can pass 100. I'll reset it next to `cancelled = false`.

The `HttpURLConnection` has no connect or read timeout, which means a dead server can block the worker thread forever. I'm setting both to 30 seconds. The 302 branch opens a new connection, and that one probably needs the same timeouts, so I need to check it. A test should cover two downloads in a row, each reporting progress from 0 to 100, and a large file downloading without a memory spike.